The board settings screen sets itself up through private methods called onResumeHook and onCreateHook. Both run once, from onCreate, so the names wrongly suggest lifecycle callbacks. The onCreate parameter is also misspelled savedInstanceStated. Please rename these so the code says what it does. Behaviour and call order must stay the same.

In BoardSettingActivity, onCreate sets the content view and returns early when there is no SITE extra. After that it reads site and calls onResumeHook, then onCreateHook. onResumeHook sets up the toolbar: it sets the support action bar, enables home-as-up, sets the title from site.getName() and applies the site's theme color. onCreateHook builds the BoardPagerAdapter and the view pager. Neither method is tied to onResume or any other lifecycle event, so the names mislead anyone reading them. I'll rename them setupToolbar and setupPager after what they actually build. I'll fix the parameter typo to savedInstanceState. The inline comment should say "set-up methods" instead of "hooks", and it should keep the point that they must run after the SITE check because both read site. The order stays toolbar first, then pager.

BlockActivity uses the same hook names for the same two jobs, so I'll rename them the same way to keep the two screens consistent. SettingActivity uses the hook names for different work: building the list, adding rows, and a public restart. Its callers and doc comments need the new names too. Since restart is public, I still need to check for any callers outside that class. This is a pure rename, so behaviour should not change. A useful test: launching without SITE finishes the activity, and launching with SITE shows the title and the pager as before.